SASLogicalDrive.refresh() reads the adapter's configuration through its own copy of logic that SASArray already has. The two classes should share one way of fetching the configuration, so that errors are handled the same in both and a later change is made only once.

SASArray has a private readConfiguration() that builds an OperationDetails(0, null) and fetches the adapter's MR_CONFIG_DATA. Both refresh() and getSLArrayInformation() use it. SASLogicalDrive.refresh() does the same job inline: it calls sasAdapter.fireConfigOperation with an OperationDetails(0, null), turns VKInvalidOperationException into VKOperationFailedException(4096), and casts getParam() to MR_CONFIG_DATA. That is the same step written twice. I still need to confirm that SASArray's version maps the exception to that same code, so the logical drive's behaviour stays as it is.

I could move the helper into SASAdapter. Keeping it in SASArray is the smaller step, though. I make it static and package-visible and pass the adapter in, and both SASArray call sites then pass their sasAdapter field. The package-private access only works if SASLogicalDrive sits in the same package as SASArray, which is probably the case but needs a check. A test should check that a logical drive refresh still gets the config data and its logical drives. It should also check that when fireConfigOperation raises VKInvalidOperationException, refresh throws VKOperationFailedException with code 4096, as it does today.